On the "more push" list screen, a pull-to-refresh that fails leaves the refresh spinner running indefinitely. This happens with no network, and when the server answers with an unexpected or unsuccessful payload. The refresh state should always end so users can pull again.

When the device is offline, requestData shows the "网络偷懒，请打醒他" toast and returns early, but it never tells pulltorefreshListview that the refresh is over. The indicator stays stuck. In the success callback, onRefreshComplete is only reached inside the nested branches that handle a parsed response, including the one that shows activityManagerBean.data.txt. When an outer or inner condition is false, the callback falls through silently. That again leaves the list refreshing and also skips any failure handling.

I'll call onRefreshComplete before the early return. In the callback, I'll add else branches at both nesting levels that call onFailure(null). That reuses the existing failure path rather than duplicating cleanup inline. I still need to check that onFailure tolerates a null argument and that it completes the refresh and dismisses the loading dialog shown for the first page. A test should cover the offline case, a malformed response, and an unsuccessful response, and confirm in each that the refresh ends.